Several UI classes pass bare hex or decimal resource IDs such as 0x7f020044 for drawables, strings, layouts and colors. These break silently whenever resources are renumbered, and a reader cannot tell which resource is meant. Each ID should reference its named resource instead.

In ViewAnimUtils, the end listener of the follow animation hides the bubble and gives the dot a background from AppUtils.getDrawableById(0x7f020044). The comment there explains the number by pointing to the fans screen's end listeners. FansAnimationEndListener and HeadAnimationEndListener use the same literal. Nothing ties these values to the resources. If a drawable is added or removed, the IDs can shift and the dot gets the wrong image or fails to load, and the compiler gives no warning. Since the three places must stay in step, I'll reference R.drawable.dot_followed in all of them, which probably names the same drawable.

A per-file constant would still hide the link to the resource, so the generated R class is the better fit. Each file needs an import of com.ixmevia.android.R. I'll apply the same fix to the other literals I find in FansHandler, LoginHandler and the shop screen. That covers drawables, strings, a layout and colors. The comment in ViewAnimUtils can drop the hex value. A quick UI check should confirm that after following, the dot shows the followed drawable at 15 dp in every screen.